When the points lookup fails, callers of getUserPoints only get null, whatever the cause. A status error returned by the server is logged as a message and then lost. Callers need that server status error so they can respond to it, for example an expired token or a missing account, instead of treating every failure the same way. Other failures should still come back as null.

Right now getUserPoints builds the request, calls the blocking stub, and catches every Exception. It logs "getUserPoints: " plus the exception message and returns null. So a status failure from the server, which arrives as r0, looks the same to callers as a local or transport problem. Unlike the other calls, this method returns the response itself and not an ApiResult, so there is nowhere to attach the error. I could wrap it in ApiResult, but that changes the return type for every caller. Instead I keep the catch and the log, and rethrow only when the exception is an r0. Everything else still yields null, and the doc comment should say so.

The callers probably need to catch r0 now. r0 is likely unchecked, so the compiler won't point to them, and I need to review each call site. A test should check two things: an r0 thrown by the stub reaches the caller as the same instance, and any other exception still returns null with the message logged.